The podcast playback screen carries several spots that are harder to read than they need to be. The shared-preferences lookup for the repeat mode passes a bare 0 where a named mode belongs. An argument and an adapter result carry casts that say nothing. The two shuffle menu branches each declare a throwaway local just to assign one enum value. I want these tidied so the intent is obvious to the next reader, with no change in behaviour. Related files are getting similar naming cleanups.

The repeat-mode code opens the preferences file named after SoundBoardActivity with the literal 0. That value is the private mode, so writing Context.MODE_PRIVATE changes nothing at runtime and says what is meant. I will check that Context is imported; it probably is, given how much of the Activity API this class uses. In the playlist comparison, currentPlaylist.matches is called with playlist explicitly cast to Object. In the item-click handler, the result of adapter.getItem(position) is cast to AudioItem.

Before I drop either cast, I need to confirm two things. First, matches must take Object, or a type playlist already satisfies. If there is an overload that the Object cast was choosing between, removing the cast could change which method is called, so this has to be checked. Second, PlaylistAdapter.getItem must already be declared to return AudioItem. If it returns Object, the cast has to stay or the code will not compile. The null check on the adapter and the later null check on item stay as they are.

In the options-item handler, the shuffle_mode_off and shuffle_mode_on branches each create a local mode that is used once. Assigning Playlist.ShuffleMode.SEQUENTIAL or SHUFFLE straight to playlist.shuffleMode inside the existing null check reads more plainly. The same guard and the same values remain. A test should pin the lack of behaviour change. The repeat mode should still persist to and reload from that preferences file. Selecting each shuffle item should set the matching mode, and it should not fail when playlist is null. Clicking a playlist row should still start the chosen item.